In the device screens, every view set up through the base activity's initById helper has to be cast by hand, for example to ButtonArrow or LinearLayout. Plain findViewById calls in the same methods no longer need casts. The casts add noise to every initView and repeat type information the fields already declare. I want initById to return the field's type the way findViewById does, so these screens can assign its result directly. Behaviour and click handling must stay exactly as they are.

Right now initView in this settings activity assigns the ButtonArrow rows and the delete LinearLayout through initById, with an explicit cast on each call. The neighbouring findViewById calls, such as device_set_img and device_set_bs_switch, already go without casts. That tells me the only thing forcing the casts is initById's declared return type, which is probably plain View. Since the helper is probably also where click listeners get attached, swapping it for findViewById plus manual listener wiring would be the wrong fix. Keeping the casts everywhere is just clutter.

So I'll make initById generic in the base activity, bounded on View, matching findViewById's signature. Then every call site can drop its cast: this file, plus DeviceSetActivity's siblings such as DeviceAddActivity, WifiSetActivity, DeviceLocationActivity, LinkageSetActivity and the paper and air screens. While I'm in those methods I'll also drop the leftover findViewById casts. The helper's own body shouldn't change beyond its signature and a return-type adjustment. Any caller that uses the result without assigning it, or that chains on it, still needs a look, because inference then falls back to View.

The type safety is the same as before. A mismatched layout type still throws ClassCastException at the assignment, just from a compiler-inserted cast instead of a written one. A check should cover two things: the project compiles with no unchecked-cast surprises at the call sites, and each screen still inflates its rows and responds to taps. That includes the reset-wifi, linkage and delete rows here, and the switch, whose listener should still fire only on user taps.